When a quant-product push is tapped (for example product 4444), the app currently goes to a generic quant product detail screen. It should instead open the native screen for that data product, such as the dragon-tiger board, using the same product ids as the H5 toQuantProduct.

Right now openQuantProduct passes every id straight to StockNavigator.moveToQuantProductDetail(productId, ""). So a push for 4444 never reaches DragonTigerBoardActivity, and neither do the other quant data products. The ids are the same ones the H5 toQuantProduct uses, so the native side needs to know which screen in the quant package belongs to each id. I'll keep a static map from id to activity simple name: 4441 to 4446 and 4457. Then I open it by class name through StockNavigator.open(PKG + "quant." + page, null). That follows the name-based style this class already uses, and it avoids a compile-time dependency on each activity.

An unknown id now does nothing. It no longer falls back to the detail screen. I'll accept that, but it should be noted. Every mapped name has to match a real activity under the quant package, and it probably also has to be registered in the manifest. The Robolectric test pushes pushType 33 with productid 4444 without logging anyone in. It asserts that DragonTigerBoardActivity opens and shows the plate "酿酒行业", the stock "五粮液" and the board headline, and that request 897 is hit exactly once.